The lesson list fragment calls its context and scroll helpers through unclear names, OooOOO0() and OooO0o(...). That makes the code hard to read and hard to maintain. It should use the standard Fragment and LinearLayoutManager methods so the intent is obvious, and behaviour should stay exactly as it is now.

In LessonFragment the RecyclerView gets a LinearLayoutManager built from OooOOO0(). The expand listener then calls layoutManager.OooO0o(scrollTo, 0), but only when position == length-1, so only expanding the last group scrolls. These names say nothing. Judging by how they are used, and by the other dialog classes being cleaned up the same way (where OooOOO0() on a fragment becomes getContext()), they are most probably getContext() and scrollToPositionWithOffset. I'll switch to those names and keep the arguments and the last-item condition as they are. I won't add helpers or wrappers, because the framework methods already say what is meant.

getContext() can return null if the fragment is detached. The old call had the same exposure, so this setup should keep running only while a view exists. To test it, check that expanding the last group scrolls to scrollTo with offset 0, and that expanding any other group leaves the scroll position alone.